Screens in the community module use the status-bar tinter and media scanner through short, meaningless method names such as a(), b() and c(). Some screens also import these helpers from a different package than others. The helpers should live in one place with descriptive method names, so callers read clearly and all screens share one implementation. Saving the QR image must still refresh the gallery, and the bars must tint exactly as they do today.

Today CommunityQRActivity's a() builds a StatusBarTintManager from com.waychel.tools.utils. It calls tintManager.a(true) and b(true), then c() with either xn_title_bg_color or black, depending on ThemeUtil. After saving the QR bitmap it calls MediaScanner.a(this, filePath). AllChannelListActivity already uses a named API from a different package, com.waychel.tools.statusbar, so there are two tinters with different surfaces. I'm consolidating into com.waychel.tools.util with named methods. I'll map a/b/c to setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource, and MediaScanner.a to scanFile. The call order in a() stays the same.

The new class keeps setTintResource, which colours both bars, next to the status-only setStatusBarTintResource. Here I use the status-only one because that is what c() did at these sites, even though navigation tinting is enabled. AllChannelListActivity's setTintColor now maps to setTintResource, since it passes a resource id. Every importer of the old packages needs updating: EditCommunityDescActivity, CommunityPageActivity and a few more. Other files probably still reference the old packages too and need a check. A Robolectric test should pin these points: setting a colour before enabling a bar leaves it untouched; enabling only the status bar tints it but not the navigation bar; enabling navigation afterwards lets setTintResource reach it.